The video metadata model builds its DASH playback source and chapter-progress JSON through imports and member names that are unclear, such as `q_2.a_2()`, `.b =`, `.c(...)` and `jsonObject.w(...)`. Nobody can tell which player or JSON API is being called, so the code cannot be checked against library documentation or safely maintained. The same holds for the Moshi adapters in this package. The code should use the real ExoPlayer, org.json and Moshi APIs under readable calls. Playback, the single default-language caption track, and the chapter JSON format must all behave exactly as before.

Today `VideoMetaData` imports types such as `pc.q0_2`, `se.q_2`, `td.n0_2` and `pt.c_2` and calls members like `a_2()`, `b`, `c(...)`, `i_2(...)` and `w(...)`. From how they are used, `q_2` is the HTTP data source factory: its `b` field takes the user agent. `p_2` wraps it with a context. `q0_2` builds a media item from `videoDashUrl`. `n0_2` is a single-sample source. `c0_2` merges two sources, and `t` is the media source return type. `c_2` is a JSON object written by `toString()`. The behaviour is plausible, but none of it can be checked against anything.

I will point each alias at its real type: `MediaItem`, `DefaultDataSource`, `DefaultHttpDataSource`, `MergingMediaSource`, `SingleSampleMediaSource`, `MediaSource` and `org.json.JSONObject`. I keep the short local alias names so the function bodies and signatures barely move and the return type `t` stays the same for callers. Renaming every use site as well would be cleaner, but it widens the change. Aliasing first keeps it reviewable. Each field poke becomes the matching call: `setUserAgent`, `Factory(context, ...)`, `createMediaSource(MediaItem.fromUri(...))`, and `setMimeType`, `setLanguage` and `setSelectionFlags` on a `SubtitleConfiguration.Builder`.

The subtitle path has a structural change, not just a rename. The existing code hands the builder to a constructor and then builds the sample source with a constructor that takes a field `b` of the provider factory. The readable form is `subtitleBuilder.build()` followed by `SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource(subtitle, C.TIME_UNSET)`. I believe the unset duration is what the current third argument amounts to, but I should confirm the caption source still reports an unknown duration and does not cut the merged timeline short. The selection flag stays the literal 1, which I read as the default-selection flag, as the comment says. Captions still reuse the video's data source factory, so caption requests keep the same user agent.

In `getChapterProgressJson`, the current `w` calls take the value first and the key second. `JSONObject.put` takes the key first, so the arguments must be swapped, not just renamed. Getting this wrong would produce keys named after the chapter id. The truncation stays as it is: `TimeUnit.MILLISECONDS.toSeconds(...).toInt()` still rounds toward zero, so 90999 ms still becomes 90. The Int overload of `put` keeps the numbers as integers in the output.

The Moshi adapters in this package (`Video_UrlSourceJsonAdapter`, `Video_LinkJsonAdapter`, `Video_SourceJsonAdapter`) need the same treatment. That means `Options.of`, `moshi.adapter(..., emptySet(), ...)`, `beginObject`/`endObject`, `selectName`, `skipName`/`skipValue`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the defaults constructor. Their mask logic and option ordering must stay as they are. Other files that reference the old aliases probably need a look too.

Tests should pin down the chapter JSON. Given an id, 90999 ms and a duration, it must contain exactly the keys `CHAPTER_ID`, `CHAPTER_POSITION` and `CHAPTER_DURATION`, with the id as a string and whole seconds as ints. For captions, a test should check that the subtitle configuration carries `text/vtt`, the caption's `languageIso6391` and selection flag 1. It should also check that `buildDashMediaSource` returns a merged source when a default caption exists and the plain DASH source when `shouldSkipSubtitles` is set. Round-trip tests for the adapters should cover absent keys, so that the defaults constructor path is used, and explicit nulls, so that the primary constructor is used.